The video editor has a few loose ends. The play/pause button does not track whether playback is actually running. The reverse dialog appears before it has been set up. After adding a DIY sticker, the editor hides the sticker list's empty hint itself, which is the sticker fragment's job. The recorder's timer builds its own mm:ss text instead of using the editor's time format. These should be made consistent so the UI reflects real state.

Today the play listener on playView only updates controlView's current-time text. Nothing keeps btn_play_back's selected state in line with playView.isPlaying(), so the button can show the wrong icon when playback starts or stops on its own. Since the listener already fires on every time tick, I'll also set the button's selected state there. That is simpler than chasing every place that starts or pauses playback. In onReverse, dialog.show() runs before dialog.setup(...). That probably lets the dialog appear, or begin its work, without its source, part and callback. I'll move show() to after setup.

In onActivityResult, after diyStickerManager.addImage succeeds, the activity reaches into stickerPanel and hides diy_txt. I'll drop that. DiyStickerFragment.refreshAdapter now sets its own empty hint based on the adapter's item count, so the hint also comes back when the list empties. The two-digit minutes:seconds text from formatTime is duplicated in RecorderView, so I'll make formatTime public. The recorder can then pass its seconds converted to milliseconds. Because formatTime truncates to whole seconds, the recorder's display should stay the same. A test should check that the play button's selected state follows playback, that the reverse dialog shows only once set up, and that the DIY hint hides after a successful add.